The go-live test opens the magic prop dialog but only checks that the dialog appears before dismissing it. No prop inside it is ever tapped, so a crash or regression when picking a prop goes unnoticed. The test should also select the first prop.

Right now the test clicks lv_camera_magic in the latest popup window and checks that rl_show_bottom is hidden. It then checks that the latest dialog has vp_show_magic_prop_scroll, dismisses the dialog and waits for the bottom bar to come back. The prop items live in a scroll view that probably fills in asynchronously, so I can't look up ll_show_gift right away. I'll first wait with idleUntil until the dialog holds an ll_show_gift view, and assert that it turns up. findViewById gives me the first match, which is the first prop.

There is a catch. Taps that come within half a second of the previous tap are dropped, and the lv_camera_magic tap happened just before. So I add a Thread.sleep of 600 ms, a bit over that window, before calling performClick. Without it the click would silently do nothing, and the test would look like it covers prop selection when it doesn't. The dismissal and the wait for rl_show_bottom to show again stay as they are. That also checks that picking a prop doesn't break how the dialog closes.